Every UI test class builds its own empty Compose test rule on its own, even though they all share the same test backend setup. I want one shared way to get that rule, tied to the test backend. That way any change to how the rule is built lands in every test at once and can't drift from class to class.

Right now each test class, including BannerTest, declares `@get:Rule val compose = createEmptyComposeRule()` and imports that function itself. All of these classes already start and stop the shared backend through TestBackend in their companion `@AfterClass`/`@BeforeClass` hooks. So the rule is the one piece of shared fixture that is still built locally. I'll point every class at TestBackend.composeRule() and drop the now-unused import. The alternative is to leave per-class construction and tweak each one later. That repeats the same edit across a dozen files and invites mismatches.

TestBackend needs that factory. It should probably return the same kind of rule createEmptyComposeRule gives today, so that calls like onAllNodesWithText, onFirst and performClick keep compiling and working. Whatever extra setup it does still needs checking against the tests that launch activities themselves. The existing tests, such as theBannerIsClickedThenDismissed, are the check: they should pass unchanged with the new rule.